The assignment tests cover the sending side but not the receiving unit's side. Nothing checks what a receiving unit (for example the "linqu" account) does once it opens an assignment: viewing the details, attachment and earlier replies; replying with text and an attached file; posting and then deleting its own quick reply; and applying to close the assignment. These are the main things a receiving unit does with an assignment, and a break in any of them goes unnoticed. I want an end-to-end test that runs this whole flow against the stub server. It should check both what the screens show and the record status and reply data the server ends up holding.

Today the assignment test class signs in as the sending unit and checks the lists, such as the outbox page showing "发送单位：江城市网信办". Its helpers find pages and rows in those lists. The receiving side has no coverage. That side is the detail screen, the reply dialog with its file upload, the quick-reply screen, and the close application. I plan one scenario test, signed in as linqu, that opens record 3 ("江城区菜市场食品安全舆情交办") and goes through that side in order. After each step it checks the server store, through the existing record helper or the new replies helper. The status should go from 2 to 3 after the reply and to 6 after applying to close.

The file attachment is the awkward part. The reply dialog's img_add starts what is probably UploadFileActivity for a result. That screen asks for READ_EXTERNAL_STORAGE, then starts the system file picker for a result. One option is to call the upload endpoint directly and skip the UI. That would not test that the picked file's name appears, that the 确定 button returns a result, or that the caller gets it back. So I drive it through Robolectric instead. I grant the permission on the application shadow and take the started intent with AppDriver.nextStarted. I open it, press addfilebtn, and pull the picker intent with getNextStartedActivityForResult. I answer that intent with a file: Uri to a real file I write into getFilesDir. Then I wait until uploadfilname shows the name and press back_title_ok. Last, I forward the upload screen's result code and intent to the caller with receiveResult. Before pressing publish I wait for the "文件上传成功" toast, so the reply is not sent before the upload returns.

The reply dialog comes from ShadowDialog.getLatestDialog(), so I need that shadow, plus ShadowToast for the upload wait. The close confirmation is also a dialog, with a txtyes button, so the same shadow covers it. I also need Dialog, Intent, Uri and Manifest, and File and StandardCharsets for writing the proof file.

For the quick reply I type into et_reply and submit. Then I find my line through text(), take its parent row, press rl_delete, and confirm with the negative dialog button, which is probably this app's "confirm" position. The test must not just trust that the text is gone from the view tree. Recycler rows can linger, and the server has to change too. So I add two checks. replyListed walks the BaseRecyclerAdapter items as AsTalkInfo.ResultBean and compares getReply(). replies(adId) filters the store's "assignReplies" array by adId. After deleting, the reply count for record 3 should be 2: the reply I posted through the dialog plus whatever was already there. I assume the stub data holds one existing reply for record 3, and that still needs checking against the stub store.

I finish the quick-reply activity before going back to the detail screen, so later clicks reach the detail screen. After the close application, the visible sign is content_shushi reading "属实", so I wait on that before asserting status 6. The upload, file-pick, deletion and close-application steps wait with AppDriver.waitUntil and are named for the failure message, so a hang reports which step stalled.

The test pins down several things. The detail screen shows the content, the attachment name "jiaoban-note.txt" and the existing reply. A text-plus-file reply shows in the list with the file's name and moves the status to 3. A posted quick reply can be deleted, and it is gone from both the adapter and the store. Applying to close marks the record as true and sets the status to 6.